Across the model implementation classes, code that needs the backing list of a multi-valued relation casts the relation getter's result to MDFListImpl every time. This happens when collecting internal element contents, checking for invisible elements, filling the internal reference map, adding or removing back-references, and measuring memory size. The casts are noise, and each one is a runtime check that can only fail with a ClassCastException. These call sites should use the relation getters directly, with the list type checked at compile time. Behaviour must not change.

In MMPUImpl, mdfGetInternalElementContents and mdfGetReferencesInternal both cast getProtectedMemoryHWPort482652015 and getRaisedInterrupt980889898 to MDFListImpl before calling internalGetList. The invisible-elements check casts them before calling containsInvisibleElements. The same pattern shows up elsewhere: refTargets in the ARRef classes, internalAdd and internalRemove in MDiagServiceClassImpl, and calculateMemorySize in MSignalPortImpl. The casts probably exist because the getters were declared with a broader list type. That forces every internal caller to assert the concrete type it already knows it holds.

My approach is to drop the casts at every call site. That is only legal if each getter's declared return type is MDFListImpl or a subtype. In MDiagServiceClassImpl especially, the assignment to an MDFListImpl local will not compile otherwise, so I need to confirm or change that declaration for every getter involved. This touches many impl classes across the ar3x and ar4x packages, not just MMPUImpl. The compiler will show me any place where a getter's type is still too wide. I considered a shared helper that does the cast in one place. It would only hide the cast, not remove it, so typing the getters properly is cleaner.

This must not change what these methods do. The same lists go into the sets and maps, ret.remove(null) still runs, and the mdfIsRemoved early return is untouched. Existing comments about the internal map getting the raw backing list stay accurate. The one difference is that a wrong list type now fails at compile time instead of as a runtime ClassCastException. A test should check that mdfGetReferencesInternal still maps each relation key to the same internal list, and that mdfGetInternalElementContents contains the same elements as before. It should also cover the invisible-elements check and the back-reference add and remove, so that none of them shifts.